The lock-screen test fixture gives the locked chat app a plain-string label. Real apps sometimes have styled labels, so tests never cover that case. The fixture should give the locked app a styled label, so the lock screen is tested the way such apps are actually seen.

In LockScreenTestSupport, the fake locked package LOCKED_APP is installed through shadowOf(pm) with applicationInfo.nonLocalizedLabel set straight to the LOCKED_APP_LABEL constant, a plain string. nonLocalizedLabel is a CharSequence, and some real apps return spanned text there. Because the fixture only ever feeds a plain string, any code that casts the label to String, compares it by identity or equals against a String, or otherwise assumes plain text would pass here and fail on a device. I'll wrap the constant in a SpannableString and add the android.text import. That keeps the same visible text, so assertions that compare rendered text against LOCKED_APP_LABEL should still hold.

I prefer changing the shared fixture over adding a separate styled-label test package. That way every lock-screen test runs with the harder input. Tests that compare the label with equals against a String would now fail, because SpannableString is not equal to String. Those failures are the point: any such comparison, in a test or in the code under test, probably needs toString(). I still need to check where the label is read. The home ResolveInfo setup doesn't need to change.